Several search screens misbehave in edge cases. In social-media mode, a voice search shows news instead of posts. Select-all and select-none on the area and language pickers should affect only the group on screen, even in "show selected only" mode, without duplicate entries. Returning to the first area group should bring back its letter bar. Checked platforms should stay checked after a voice or Enter re-search, and the filter screen should keep them after a pause. A stored empty keyword should not push new keywords behind the plus button. The influence page crashes when no filter table is cached. Each of these needs a fix and a regression test.

These are separate bugs, so I give each one its own test in the search test class. I want to see why each fails. In `SearchInfoActivity`, the voice-result callback always calls `sendData()`, which runs the news search, even when `isMedia` is set. So a voice search in social-media mode swaps the posts for news. The fix is to call `sendMediaData()` in media mode and keep `sendHeadData()` in both modes. I can cover this by extending the existing social-media test rather than writing a new one. After the three AI posts are asserted, it triggers a voice result of "气候" and waits for two rows whose first item is an `InfoSocialData`. While I'm in this path, `SearchInfoAdapter` can be left with a null `item_info` when none of the three languages has a summary. Defaulting it to an empty string avoids the failure on the later `contains` checks.

The keyword screen inserts a new key view at `keys_N.size() - 1`. That index assumes one view per stored key. A topic with no full match stores an empty string, and an empty string gets no view, so the index points past the plus button. Taking the index from `getChildCount() - 1` follows the views that actually exist, and the plus button stays last. The test seeds `keys_2` with "" and clicks the first child's `key_add`, which is the plus button here since the empty key has no view. It then types "量产", presses OK, and checks that the row's last child still holds `key_add`.

`SearchInfluenceActivity` casts the cached "screenInfo.txt" to `ScreenBean` and dereferences it at once. With no cache it crashes. When the bean is null it should return early and leave the list empty. The test writes a null cache and expects `filtrate_list` to be empty. I put it in the same test as the keyword case because both come from an empty or missing stored value.

The platform bug sits in `SeniorDataAdapter`. Each bind adds a new `TextWatcher` and never removes the old one. A recycled row therefore keeps writing into the position it showed before. Edits in rows other than 0 and 1 were also never kept, so rebinding showed the hint again. My plan is to keep the watcher in the edit's tag and remove it before binding. An empty value should clear the text, and the typed text should be stored with `data.setValue`. The test ticks one platform on the filter screen and resumes it, expecting one entry. It then opens the platform picker, searches "路透" by Enter, and checks the row. A voice re-search of the same word should empty the list right away, then return one row that `isHasCheck()` still marks. An empty Enter must not record anything again. After cancelling and resuming, the filter screen should list two platforms. I still need to look at how the picker keeps checks across searches and pauses, since that code may need changes too.

For areas and languages, the select-all and select-none handlers probably act on every group or append items that are already selected. They need a look. The area test picks "中国" at position 3, switches to group 1, and taps `data_all` three times. It then turns on `show_state`, taps `data_all` again, and goes back to group 0. It checks that the sidebar's `letters` field equals group 0's `getChildLetter()`, and that on finish only 中国 is saved. A second pass selects all, unticks 中国, and taps all once more in selected-only mode. It expects 13 rows and 13 distinct saved names. The language test does the same with the radio tabs. It should end with only "zh" in one pass, and with two entries, the second being "外文", in the other.

A small `tap` helper that clicks several ids in order keeps these sequences readable. I also need imports for `assertArrayEquals`, `ViewGroup`, `ScreenBean`, `SeniorData` and `ReflectionHelpers`.